Our filter tab bar (FilterTabView) is used across many screens, and each screen calls it through a different set of method names. Resetting may be reset, clear or clearTabs. Adding a tab may be addInputTab, addListTab, addTab, addPickerTab and more. Opening a tab's popup has many names too. The calls mean the same thing but are spelled differently everywhere, which makes screens hard to compare and the view hard to maintain. Every caller should use one consistent set of names.

In the car maintenance records screen, initFilters resets the bar with reset() and adds a text-input tab with addInputTab("车牌号", 0, 8, 0). It adds a list tab with addListTab("类型", statusList1, 2, 1, false). When a tab is tapped, it opens the popup with showInputPanel (offset -7) for tab 0 and showListPanel for tab 1. Other screens do the same work under other names: rebuildTab/rebindTab, openTab, showDimensionMenu, showStaffMenu, updateFilter. The two tab kinds differ only in their arguments, and each call passes either an offset or none. So a single overloaded name per operation carries enough information. I am settling on clearTabs, which some callers already use, plus addFilterItem and showPopup, with the offset as an optional trailing parameter.

In this file the change is just renaming at the call sites. The arguments, the order of the tabs, and the -7 offset on tab 0 stay exactly as they are. The other screens that call the filter bar get the same renames. The FilterTabView side still needs checking: addFilterItem has to pick the input or list variant by its argument types, and showPopup has to keep behaving the same way when no offset is passed. A test should confirm that repeated init still gives two tabs, not four, and that each tab opens the same popup with the same offset as before.